When a video-to-audio conversion fails, asking the service for the output path still returns the path from an earlier successful run. The caller then treats a stale file as this run's result. After a failed conversion, the path query should answer "try again", as it already does when nothing has been converted.

At the end of a run, the service clears the "v2a_converting" flag in the "all_media_converter_rating" preferences. It then broadcasts "test_broadcast", and ExtractAudio's receiver responds by asking the binder's getOutputPath. That method returns the static lastOutputPath when it is set, and the literal "try again" otherwise. Nothing resets lastOutputPath when a run fails, so a failure after an earlier success hands back the old path as if it were the new output.

The simplest fix is to set lastOutputPath to null when `failed` is true, and to do it before the broadcast goes out. That way getOutputPath falls through to "try again" by the time the receiver asks. I'm not adding a separate failure channel, because callers already handle "try again". I'll update the comment in getOutputPath to mention the failure case.

I still need to confirm how `failed` gets set on every error path, and whether anything else reads lastOutputPath expecting it to outlive a failure. A test should run one success and then one failure, and check that the broadcast-triggered query returns "try again".